DoubleArrayList breaks the List contract in two ways. Its iterators do not throw when next() is called past the last element. They read a stale slot or fail inside the array instead. Also, removeAll leaves duplicates behind, because it drops only one occurrence of each value. Both should behave like the standard collections, so the class can safely stand in for them.

Each of the three iterators in DoubleArrayList guards next() with pos>length and calls aioobe() only when pos is strictly greater than length. When pos equals length, the check passes and next() reads array[length]. If the backing array has spare capacity, that slot is leftover data and it comes back as a value. If the array is exactly full, the failure is a raw index exception from the array, not the iterator's own aioobe(). The bound must be pos>=length, since valid indices run from 0 to length-1. The fix is the same in all three iterators.

removeAll calls remove(i) once per element of the collection. That probably removes only the first match, so duplicates survive. I'll loop on remove(i) until it returns false, and set res to true whenever a removal succeeds. Tests should cover next() at the end of a list with spare capacity, and removeAll on a list holding repeated values.